The settings screen's dialog listeners keep the value they save in a local called `getPosition`. In the fix-mode dialog, that name hides what the value actually is: the fix mode that gets broadcast, saved under "IsFixMode" and used to pick the row label. The variable names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In FixModeClickListener.onClick, an int named getPosition starts at 0 and is set to 0, 1 or 2 from `which`. Choice 2 may also show a confirmation dialog on API 17 and later when the device is not rooted. The value is then sent with broadcastIntValue as "FromSettingFixMode", saved as "IsFixMode", and compared with 1 and 2 to choose between the root, manage and none label strings. The name reads like a list index, not a setting value. I'm renaming it to fixMode everywhere it is used. That means the declaration, each assignment, both calls and the label comparisons.

It is a pure rename, so nothing changes in what gets broadcast, saved or displayed. An index outside 0 to 2 still leaves 0 and shows "none". The sibling listeners use the same misleading name, so they should get matching names too: runIconType and sleepCycle, along with clearer field names on Setting_activity. Any references elsewhere, such as mainItems becoming bootItems, must be updated together so the build still compiles. A test only needs to confirm that each choice still saves and labels the same values as before.